On the Activities tab, locked cards offer "Watch ad" so an unpaid user can unlock them by watching a rewarded ad. Today nothing happens when they tap it. No ad loads, the card stays locked, and the user gets no feedback about why. The rewarded-ad entry point should actually load and show a rewarded ad. It should show a loading indicator while waiting, if the caller asks for one, and then report whether the user earned the reward. When no ad can be loaded or shown, the caller should get "not earned", and the user should see an error if the caller asks for it.

Right now `AdManager.showRewardedAd` is a stub. It takes a placement and the `showLoading` and `showError` flags, ignores all of them, and calls `onResult(false)` at once. Every caller therefore sees "reward not earned". The ad SDK is never asked for a rewarded ad, no loading dialog appears, and no error is ever reported. The class doc also describes only banners and interstitials. So the "Watch ad" button on a locked card silently does nothing, and the user is left without any explanation.

I'll build the real flow on the same helpers the interstitial path relies on, rather than invent a separate mechanism. The config comes from `AdvertHelper.getConfig()`. A request is built only when `AdFormat.RewardedAd` is among `controller.adFormats`. When there is no request, I report a detailed error from `AdvertHelper.createDetailedError`. Load outcomes go through `AdvertHelper.blockAdFormat`: null on success, the `LoadAdError` on failure. A dismissed ad calls `AdvertHelper.resetLastAdTime()`, so the interstitial pacing probably treats a rewarded view like any other full-screen ad. The loading dialog goes through `LoadingDialog` under one tag, "RewardedAdLoading", with the shared `R.string.loading` text. Errors go through `showErrorDialog`. Reusing these keeps the rewarded path consistent with the rest of the ads code, and I avoid adding new UI.

All failure routes share one `fail` closure. It dismisses the loading dialog, shows the error when `showError` is set, and calls `onResult(false)`. That gives one path for "not enabled or no request", "failed to load" and "failed to show". It also means the dialog is dismissed even on the early return, before it was ever shown. I'm relying on `dismissLoadingDialog` tolerating an absent tag, which I should check. On success I dismiss the dialog before calling `show`. The reward itself arrives through the user-earned callback passed to `rewardedAd.show`, which sets a local `earned` flag. I only report it in `onAdDismissedFullScreenContent`, so the caller acts after the ad is gone. `onResult` should fire exactly once per call. Either dismissal fires it, or a show failure does, and nothing reports twice.

The flag `showLoading` only controls showing the dialog. Dismissal is unconditional, which is harmless. The `request as AdRequest` cast is there because of what `buildAdRequest` returns. It needs a look to confirm that cast holds. The other parts of this work make sure the locked-card screens can reach premium: the nav graphs gain an `onGoToPremium` parameter instead of an empty lambda, and the billing offer gains a price. None of that affects this method's contract, but the locked-card UI depends on both paths working.

A test should pin down the no-fill case through the app as Android starts it. The user opens the Activities tab over a stored trip and taps "Watch ad". When the load fails, the card must stay locked and the error dialog must appear among the fragments. It is worth also checking that the loading dialog is gone afterward, and that "Buy premium" on the same card still opens the premium screen. Asserting the earned case would need an ad that fills and grants a reward, which depends on what the test ad setup can provide.